The screen fields and navigation methods in the main MIDlet are named after the wrong screens, which makes the navigation code hard to follow and easy to break. The method called to return to the main menu is named for high scores. The one named for the main menu actually opens the About screen. The first level is started through a method named for level 2, and the second level through a generic game-screen method. The splash, logo, sound and help screens carry similar wrong names. I want every field and navigation method named after the screen it really shows. App behaviour and screen flow must stay exactly as they are.

Today the MIDlet's field names don't match their types. `highScoreScreen` holds a `MenuScreen`, `mainMenuScreen` holds an `AboutScreen`, `creditsScreen` holds a `SplashCanvas`, and `splashScreen` holds the `LogoCanvas` shown first at launch. `instructionScreen` is a `SoundScreen` and `optionsScreen` is a `HelpCanvas`. On the level side, `level2Screen` is a `GameScreen2` that `MenuCanvas.startFirstLevel` opens through `showLevel2`. `gameScreen` is a `GameScreen` that `startSecondLevel` opens through `showGameScreen`. Every back button in About, Help, Sound, ScrollScreen and the end of level 3 calls `showHighScores`, even though it lands on the main menu.

I'll rename each field and method after the screen it displays. The menu field becomes `mainMenuScreen` and gets `showMainMenu`. About becomes `aboutScreen` with `showAbout`. `LogoCanvas` becomes `logoScreen`, and `SplashCanvas` becomes `splashScreen` with `showSplash`. The sound screen gets `showSoundScreen`, help becomes `helpScreen`, and the levels become `level1Screen`/`showLevel1` and `level2Screen`/`showLevel2`. I'm leaving the class names alone, including the confusing fact that `GameScreen2` is level 1. Renaming classes would reach into every file and image-loading path for no behavioural gain, so the MIDlet's vocabulary is the layer worth fixing. Keeping the old methods as thin wrappers isn't possible either. `showMainMenu` and `showLevel2` already exist with a different meaning, so they can't keep both.

That reuse is the real hazard. After the change, a caller still using `showMainMenu` for About, or `showLevel2` for the first level, still compiles and silently goes to the wrong screen. So I have to move every caller deliberately. `MenuScreen`'s About button switches to `showAbout`, and its sound button to `showSoundScreen`. `MenuCanvas` uses `showLevel1` for the first level and `showLevel2` for the second, and its back tap uses `showMainMenu`. The level that advances after a win calls `clearLevels` and then `showLevel2` where it used to call `showGameScreen`. `LogoCanvas.goNext` calls `showSplash`. Every former `showHighScores` caller becomes `showMainMenu`. That covers `AboutScreen`, `HelpCanvas`, both `SoundScreen` buttons, `ScrollScreen`, `GameScreen3`'s win path and `SplashCanvas`. I'll also rename `SplashCanvas.goToGame` to `goToMainMenu`, since it never goes to a game, and update `SplashTask` and the comments that mention it. Any other callers in the project still need a search.

The behaviour itself stays as it is. `startApp` builds the same objects and still makes the `LogoCanvas` full screen and current first. The level methods keep their null guard, creating and showing a screen only when the field is null. `clearLevels` still nulls all three level fields before a replay. Every other `show*` method still calls `setFullScreenMode(true)` and then `setCurrent`.

Edge cases are about ordering rather than logic. One subtle case is the level that advances after a win. It clears the levels and then opens level 2, and it must land on `GameScreen`, not restart itself. Another is the `MenuCanvas` timer: it is cancelled before starting either level, and that still happens before the new method names are called. The `SoundScreen` handlers still set the flag and store the record before navigating.

The tests need updating too. `ScreensTest` and `MainMenuTest` call `midlet.showHighScores()` to get back to `MenuScreen`, and they become `midlet.showMainMenu()` while still waiting on `MenuScreen.class`. A good test should check each navigation method against the class that becomes current. `showMainMenu` should yield `MenuScreen`, `showAbout` should yield `AboutScreen`, `showLevel1` should yield `GameScreen2`, and `showLevel2` should yield `GameScreen`. That catches the reused-name trap directly. The existing main-menu button loop also keeps confirming that each button in `MenuScreen` still reaches the same screen as before.